The class `l20.b_2` gives no hint of its role. It is the overlay source that `MultiTaskHandler`'s constructor takes fields from, that polyline factories return, and that `LabelerSession` extends. It needs a descriptive name so readers can follow the overlay and polyline code without decoding it.

Right now `l20.b_2` appears in several places. `MultiTaskHandler`'s constructor takes one as `target` and reads `target.b` as a layer id and `target.c` as a host supplier. `polylineFactory.n()` returns one inside the route-drawing loop, and `LabelerSession` extends it. The name says nothing about any of these roles. I'm renaming the type to `OverlaySource`, which matches what these uses suggest: something that supplies a layer and host for an overlay. It stays in the `l20` package.

This is a pure rename. Fields `b` and `c`, and the constructor's behaviour, stay as they are. I'm leaving field renames out to keep the change mechanical. Every reference has to move together, including the class declaration itself, the return type of `n()`, and the `LabelerSession` superclass. Any remaining occurrences elsewhere in the project still need a search. There is no behaviour to test, so a successful compile with no leftover `b_2` references is the check.